The order-processing contract names its first string parameter `baseUrl`. Callers pass the endpoint path there, not a base URL, so the name misleads anyone calling or implementing these methods. The parameter names should match what the values really are. Behaviour should not change.

In the presenter contract, `requestOrderDetail`, `requestOssUploadInfo`, `requestFinishOrder` and `requestReturnOrder` each take a leading string called `baseUrl`. The presenters pass it straight to `ApiHelper.api()` methods as the first argument. Those methods probably treat it as the endpoint to hit, not a host root. The name suggests a full base URL, which is confusing next to the JSON-encoded body argument. I am renaming it to `api` only. The types, parameter order and method signatures as seen by the compiler stay the same. Java does not require override parameter names to match, so this is purely for readability.

To stay consistent, I will apply the same rename in `ProcessOrderPrensenter` and in the place-order contract and presenter, which have the same pattern. The `massage` typo in `BigToastUtil` is cleaned up alongside. There is no behaviour to test. A compile check plus the existing request flows passing through unchanged is enough.